The data binding mapper in kr.co.raldevia.ui.image builds binding objects from two packages, `binding` and `app.ui.binding`, but only imports them by simple name at the top of the file. That import list is hard to keep right. Nothing at the point where a binding is created shows which package it comes from. Any other class with the same simple name, or any class moving between the two packages, turns the import block into a source of clashes. Each layout case should name its binding class exactly, so the mapper stays correct as the binding classes around it are reorganised.

The mapper switches on a layout id. For each known layout it checks that the view's tag equals the exact "_0" string, such as "layout/activity_image_list_0", and constructs the matching binding with the component and view. Any other tag on a known layout throws an IllegalArgumentException that reports the tag it received. The binding classes are split across two packages. HorizontalImageListBinding, ImageListActivityBinding, PhotoDetailActivityBinding and ImageDetailFragmentBinding come from `binding`. ImageListBinding, ImageItemTransitionBinding, PhotoUrlBinding, PhotoTransitionBinding, ImageDetailActionBinding and ImageListProgressBinding come from `app.ui.binding`. All ten are brought in through single-type imports and then used by simple name.

The bindings in `app.ui.binding` are being reshaped at the same time. ImageListBinding and ImageDetailActionBinding now implement `callback.ClickHandler.Listener` in place of `callback.OnClickListener.Listener`. ImageListBinding also gets a new abstract `BaseImageListBinding` that holds its views and its fragment and view-model setters. While those classes move and get renamed, a simple-name import block in the mapper is fragile. Two single-type imports with the same simple name are a compile error. An import can also quietly shadow a same-named class in the mapper's own package. I can't rule out that some of the names I am touching collide like this. That part still needs a look across the project, but either way the package at the call site should be explicit.

The code points to two fixes. I could keep the imports and add a comment listing which package each class is from. Or I could move to wildcard imports of both packages. Wildcards make ambiguity worse, not better: any shared simple name the file uses becomes an error, and a class showing up later in either package can break the build. A comment drifts out of date. The only thing that tells a reader and the compiler the same fact is to write the fully qualified name in each `new` expression and drop the binding imports. The Android imports, SparseArray and SparseIntArray, are unrelated and stay.

The behaviour must not change. Every case keeps the same layout constant, the same exact tag string, the same constructor arguments (component, view) and the same exception message text. Only how the class is named changes. Each layout must still map to the same class as before. ImageListBinding in particular must keep resolving to `app.ui.binding`, where it now extends BaseImageListBinding, and ImageDetailFragmentBinding must keep resolving to `binding`. If any fully qualified name ends up pointing at the wrong package, the mapper still compiles only if that class exists there, so I have to check each one by hand against the import it replaces.

Other files need care as well. Any other file that imports `callback.OnClickListener` has to move to ClickHandler, or it will probably stop compiling. The parts of the mapper not in this hunk, such as the layout id table and any reverse lookups, may also name these bindings. I need to check that they don't depend on the imports I'm dropping.

A test should inflate or fake a view for each of the ten layouts with its "_0" tag. It should assert that the returned object is an instance of the expected fully qualified class, so a wrong package fails loudly. It should also pass a wrong tag for at least one layout in each package. Then it should assert that an IllegalArgumentException is thrown and that its message contains the received tag. That confirms the validation path survives unchanged.